When a Spaceport response body doesn't match the expected model, for example an environment listing missing required fields, the fetch methods throw a SerializationException instead of returning a failed Result. Callers that handle `Result` failures then crash. A malformed response should come back as a failed result.

Today the GET, POST and DELETE helpers chain `request(...)` with `Result.map` and pass the body to `decodeResponse`. That function logs the raw body on a SerializationException and rethrows. `map` does not catch, so the exception escapes the returned Result and reaches callers such as `fetchSpaceportDevEnvironments` as a throw. The comment in `decodeResponse` even states this. Switching the three helpers to `mapCatching` turns the rethrown exception into a failed Result and keeps the logging of the body. I prefer this to catching inside `decodeResponse` and building a failure there, because it keeps the decoder's signature as is. The comment needs rewriting to match. One edge: `mapCatching` catches every Throwable from the decode lambda, not only serialization errors, and that seems acceptable here.

The test should write an environment file with only an id, call `fetchSpaceportDevEnvironments` with a non-stale token, and assert the result `isFailure` rather than expecting an exception.